The trading fragment's menu toggle opens and closes the navigation drawer by passing the bare number 3 to the drawer layout. That is hard to read and fragile. The toggle should name the left-edge drawer explicitly, with the same open/close behaviour as now.

When the menu control is tapped, the handler checks Excel_StartActivity.ex_flag. At 0 it calls ex_mDrawerLayout.openDrawer(3) and sets the flag to 1. Otherwise it calls closeDrawer(3) and sets the flag to 0. The literal 3 is the value of Gravity.LEFT, so the current behaviour is correct, but a reader cannot tell which drawer is meant. Lint tools also object to raw integers where a gravity constant is expected. Swapping in Gravity.LEFT and importing android.view.Gravity keeps the runtime value identical and makes the intent clear.

I could use Gravity.START for RTL support. But START is a different integer from LEFT, and the drawer's layout_gravity in XML probably uses left. Changing it could make the drawer stop responding in RTL locales, so I keep LEFT and leave the flag logic alone. A check should confirm the drawer still opens and closes on alternate taps.